Logging in the app is scattered across several helpers that do roughly the same thing. BaseActivity calls `LogUtil.print`. Other screens use `LogUtil.log`, `LogUtil.debug` or `LogCatUtil.i`. Each behaves a little differently, so output is hard to filter consistently, and it is unclear which helper new code should use.

The goal is for BaseActivity to log through the same shared logging helper the rest of the app is moving to. Every message must keep its existing tag and text, so that people reading logcat for wifi switching, permissions or the authorization-file refresh see the same lines as before.

BaseActivity logs through `LogUtil.print(tag, msg)`. Because BaseActivity lives in `com.welbeno.wckc.tools.util`, the same package as `LogUtil`, it needs no import for it. The calls are spread across several places:

- the authorization-file refresh, covering the "less than 12 hours left" branch, the server response, the parse failure and the "still valid" branch
- `showLoading`
- `ScanAndConnectTargetWifi`, covering the keyword, the matched scan result, the target and current SSID, and whether a switch happened
- `ScanAgain`, which logs the scan count
- the permission checks and `startRequestPermission`

Nearly all of these use tag "aa". `showLoading` uses "bb".

The underlying need is consistency. BaseFragment goes through `LogCatUtil.i`. MainActivity, FaultReportActivity and ChooseRouteActivity use `LogUtil.log`, and the SoBot receiver uses `LogUtil.debug`. The project is converging on a single entry point, `AppLog.logInfoWithTag(tag, msg)` in `app.util`. BaseActivity is the base class for most screens, so leaving it on `LogUtil.print` would keep the old helper alive and split log output between two mechanisms.

The alternative the code suggests is to keep `LogUtil` and turn `print` into a thin forwarder to `AppLog`. I'd rather not. It leaves two names for one operation, and every other caller in this effort is switching to `AppLog` directly. So I'll add the `app.util.AppLog` import and swap each call one for one, passing the same tag and the same message expression.

I'm deliberately not touching the surrounding logic. That covers:

- the "43200000" argument to `isAuthExpired`
- the `ApiClient` callback
- the BSSID comparison that decides between `connectWifi` and the delayed message
- the `ScanAgain` 4 s delay
- request code 321

The message strings are also kept verbatim, including ones whose output isn't very informative. Concatenating `permissionsStrArr.toString()` or the `permissions` array prints an array identity rather than its contents. Fixing that is a separate concern, and I'd rather not mix it into a mechanical migration.

There are a few edge cases to think through. `logInfoWithTag` logs at info level. `LogUtil.print` may have used a different level or had a debug-only guard, so whether these lines now appear in release builds needs a look at `AppLog`'s implementation. Some messages are built from values that could be null, such as `mWifiAdmin.getCurrentSSID()` and the server `result`. String concatenation already turns null into "null", so the new call receives the same non-null string as before. I also need to check that `AppLog` accepts an empty or very long message, like `getWifiInfoList()` output, without throwing. Truncation would be acceptable.

Beyond this file, the remaining `LogUtil` and `LogCatUtil` callers across the project need the same treatment. Other shared utilities, `ClickGuard` for example, are moving into `app.util` alongside it. For those, the call shape changes to `ClickGuard.INSTANCE.isFastClick()`. Once nothing references `LogUtil.print` any more, `LogUtil` can probably be removed, but I'll confirm with a project-wide search first.

A test should pin down a few things. The project must compile with no remaining references to `LogUtil` in BaseActivity. For a representative path, say `ScanAndConnectTargetWifi` with a matching SSID and an equal BSSID, the emitted log lines should carry tag "aa" with the same texts as before, and the handler should still receive message 4 after 10 seconds. The loading dialog path should still log under tag "bb".